The app cannot download files today. Its HTTP client only posts JSON and returns the answer as a string. We need downloads for app updates, where an APK is fetched and handed to the system installer, and for other cached files. A download has to write straight to disk, report progress and speed, support cancelling, and resume an interrupted file instead of starting over. Without this, users on poor connections lose every partial download. Several downloads should be able to run together in a small queue, with each one finishing with a clear success or failure.

Right now HTTPCaller sends requests through request(path, json) on its executor. It reads the whole answer into memory and logs errors through MLog, returning null. That works for small JSON answers but not for files. A file body needs streaming to disk, and callers need to see progress as it arrives. I'll add a downloadFile(url, handler) that runs on the same executor and uses HttpURLConnection like the rest of the class, so no new HTTP library comes in. The handler carries the file path, an expected total size, the resume flag and a cancel flag. It also receives onProgress, onSuccess and onFailure, which are called on the download thread, so UI callers will have to post back themselves.

Resuming is the subtle part. If resume is set and the file already exists, I send a Range header starting at the current file length. Only a 206 answer lets me keep those bytes and open the stream in append mode. A 200 means the server ignored the range, so I reset the count to zero and overwrite the file. Any other status goes straight to onFailure. If the connection throws before a response arrives, the status stays 0 in the failure call. When the content length is unknown, I fall back to the handler's totalSize, and progress reads 0 percent if that is also unknown. Speed counts only the bytes of this session over the elapsed time, with at least one millisecond so nothing divides by zero.

Cancellation is checked on every chunk. It returns quietly, with no callback, and leaves the partial file on disk so a later resume can use it. On success I pass the response headers along as Header objects. I should check how the map's null key for the status line turns out there.

Around this I need a cache path per url, an MD5 of the finished file for checking updates, and an installer intent for APKs. The queue and task classes are built on top. A test should show that a fourth download starts once one of the first three finishes, that its content is correct, and that the running count drops back to zero. It's probably worth a look that the executor has enough threads for three concurrent downloads alongside ordinary requests. Resume against both 206 and 200 answers deserves its own test too.